Avatar uploads and general file uploads leave temporary copies behind in the app's cache directory whenever something fails before the network request is sent. This happens when copying from the content URI throws, or when a later preparation step throws. Those stray copies pile up over repeated failures. The temporary copy should be removed on every path: success, an error response, an early failure return, and an exception thrown at any point during the upload.

Right now `uploadAvatar` creates its cache `File` inside the `try`, after the check that the input stream opened. The only cleanup wraps `api.uploadFile`, in a narrow try/finally that deletes the file once the request returns or throws. Any exception before that point skips the delete. That covers the `use` copy from the URI, the fallback MIME handling that reads the name's extension, and building `filePart` and `typePart`. The outer catch then turns the exception into `Result.failure` and leaves the copy in `cacheDir`. `PostRepository.uploadFile` has the same shape with `tempFile`, so both need the same fix.

I could add another try/finally around the copy, but that just spreads cleanup across several places. Instead I'll declare the file before the outer `try`, keeping the same timestamp-and-last-segment name and its comment, and drop the inner try/finally. The delete then moves into a `finally` on the outer try/catch. One cleanup point now covers success, non-successful responses, the early `return Result.failure` when the stream can't be opened, and every thrown exception. On that early-return path the file was never written. `File.delete()` on a path that doesn't exist just returns false, so that case is harmless. The timestamp is now taken slightly earlier, which doesn't matter.

A test should check that nothing named `avatar_*` (or `upload_*`) remains in the cache directory in each case: the copy throws, the API call throws, the response is an error, the upload succeeds, and the stream is null.